The constructor of the battle input bar in BattleLayout is hard to read and maintain. Its locals carry numbered names like localLayoutParams7 or localLinearLayout5, so it is hard to tell which object is the title row, the talk field or the button. Several comments still explain raw numbers (-1, -2, gravity 16 and 51) that the code no longer uses. The public methods also take generic parameter names. I want the class to read clearly, with names that say what each piece is. The layout and behaviour on narrow and wide screens must stay exactly the same.

The constructor builds two near-identical view trees and picks one by whether MsgManager.getScreenSize() is below 480. Each tree is a vertical bar with two rows. The first row holds a bold "挑战宣言：" label and a single-line cost text that ends in an ellipsis and takes the leftover width through weight 1. The second row holds a CSEditText and a wrap-content holder around the "挑战" CSButton. The wide branch differs in a few places. The bar gets top and bottom margins of 5 and 2. The field's height is WRAP_CONTENT instead of MATCH_PARENT and it has setLines(2). The button gets vertical margins of 5.

The trouble is only naming. Everything is called localLayoutParams1 through localLayoutParams16, localLinearLayout1 through localLinearLayout6, str, str2 and localTruncateAt, so nothing ties a params object to the view it configures. The comments about -1/-2 standing for MATCH_PARENT/WRAP_CONTENT, orientation 1 and 0, gravity 16 and "51 is TOP|LEFT (48|3)" describe values that are no longer in the code, since the calls already use LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.TOP. Those comments are now noise and can mislead. The constructor and method parameters (paramContext, paramAttributeSet, paramOnClickListener, paramString) are the same kind of clutter.

I will rename by role: barParams, titleRow, titleRowParams, titleLabel, titleParams, costText, costEllipsize, costParams, talkRow, talkRowParams, talkParams, buttonHolder, buttonHolderParams, buttonParams. Parameters become context, attrs, listener and talk, and getTalk's locals become talk and text. I will trim the header comment to the part that still says something real, the margin and two-line difference at 480. I will keep the comments about fake bold on the title's own paint, the cost being read once, and the ellipsis and weight.

The code invites a larger step, because the two branches are nearly copies and could share a builder that takes the width-specific values. I am not doing that here. The differences are small and scattered: talkParams height, setLines(2), and two margin sets. Folding them into parameters is a behaviour-sensitive restructure that deserves its own review. A pure rename keeps the tree provably identical. Using the same names in both branches also makes the remaining differences easy to spot side by side.

One point to check is reusing the same local names in both branches. The narrow branch declares its locals inside the if block and returns, so those names are out of scope when the wide branch declares them again at method level. Java allows that. The fields mContext, costView, talkEditText, actionButton and titlePaint keep their names. Parameter names are not part of the method signatures, so callers of setButtonOnClickListener, setTalk and the constructors are unaffected. The XML constructor still builds no children, so getTalk still returns null there and the setters still do nothing.

A test should pin down that nothing moved. For both a below-480 and a 480-or-above screen size, it should check the child structure and order. It should check the margins on the bar, the field and the button, the field's height mode and line count, the two gravity settings, the single-line ellipsized cost text, and that only the title's paint is fake-bold. It should also confirm that getTalk returns what setTalk put in, and that the click listener reaches the button.